The raid catch screen carries `(float)` casts in its ball bounce animation and in the particle fade alpha that appear to do nothing, which makes the arithmetic look less certain than it is. Tidy these expressions so they read plainly, without changing how the ball bounces or how particles fade out.

In the bounce code, `progress` is compared against `0.5f`, and the results go into float locals. Since `subProgress` is a `float` and a `float` divisor already promotes an int or long operand, `(float) progress / 0.5f` and `(float)(progress - 0.5f) / 0.5f` change nothing unless `progress` is a `double`, in which case the uncast form would not compile. Dropping the casts leaves `subProgress`, `currentBallSize` and `bounceHeightOffset` the same across both halves of the animation. This matches tidying elsewhere, such as the HP bar percentage and redundant qualified names.

The particle fade is the case that needs care. `alpha = (float)life / maxLife` only keeps its meaning without the cast if `life` or `maxLife` is declared as a float. If both were ints, the division would truncate and fading particles would jump from opaque to fully clear. I still need to check those field declarations before I take the cast out. A test should show that a fading particle with `life` at half of `maxLife` gives an alpha near 0.5, not 0. It should also show that `progress` of 0.25 gives a `subProgress` of 0.5 in the first half.